The patient, fee, report, registration and cell list screens all fetch row data with the adapter's getItem (and, in the backup patient list, from the full patient list), then cast the result to the row type they already expect. These casts are redundant and clutter the list code. If an item type changes, a wrong cast only fails at runtime instead of at compile time. I want the list code to read items with their real types and no redundant casts. Screen behaviour should not change: same rows, same labels, same click and long-press actions.

Each list screen currently reads a row in two places. The adapter's getView calls getItem(position), and the click and long-press listeners take parent.getAdapter(), cast it to the concrete adapter (for example PatientListAdapter), and call getItem. In this backup patient activity, the filtering loop also copies entries from patientAll into datas, casting each patientAll.get(i) to PatientData. Every one of those calls carries an explicit cast to PatientData. Together with the neighbouring work, the adapters probably expose getItem with a typed return, and patientAll is probably a typed list. That makes the casts noise, so I'm dropping them. I still need to confirm both points against the adapter and field declarations, because the code only compiles without the casts if they hold.

I'm keeping the cast of parent.getAdapter() to PatientListAdapter. The listener receives an AdapterView<?>, so getAdapter() still needs narrowing before the typed getItem is reachable. I'm not adding @SuppressWarnings or leaving the casts in "for safety". Either choice would hide exactly the mismatch I want the compiler to catch. The same edit applies across PatientListActivity, FreeListActivity, MyCellListActivity, MyCheckReportListActivity and RegisterListActivity. I also need to check whether any other getItem callers still cast, since more files are part of this cleanup.

Nothing at runtime should change. The same object comes back, with or without the cast. The card-type branch still labels type 1 as 住院号： and other types as 就诊卡：. The freeType filters still build datas the same way, including the reset to a new ArrayList when datas is null or empty. The click and long-press handlers still receive the same PatientData. The check is mainly that everything compiles. Beyond that, a simple test should confirm that tapping and long-pressing a row still passes the matching item, and that the filtered list contents stay the same for each freeType.